The shared list/set serializer in app.core cannot serve as a drop-in replacement for the serialization library's own ArrayList and LinkedHashSet serializers. It sits on a separate base class with its own descriptor type, so it does not plug into the library's collection decoding. Its toBuilder step is also broken for both variants: it ignores the incoming collection and passes null instead, so any path that starts from an existing collection fails. I want this serializer to behave like the library's list and set serializers, so config classes such as the SSL pinning config can decode their string lists through it.

Today CollectionSerializer takes an element serializer and a variant. Variant 0 builds an ArrayList and variant 1 builds a LinkedHashSet. It extends AbstractCollectionSerializer, keeps a DescriptorBase field, and builds a CollectionDescriptor tagged 1 for lists and 2 for sets. It implements createBuilder, insertItem(index, builder, element), toBuilder and toCollection. In toBuilder, both branches call checkNotNullParameter on a literal null and then construct the collection from null. The object that was passed in is never used, so this path fails every time it runs.

The deeper problem is that none of this lines up with the library's own collection serializer contract. I want the class to extend kotlinx.serialization.internal.CollectionSerializer directly, so decoders treat it exactly like the library's list and set serializers. I could keep the app's base class and adjust CollectionDescriptor instead, but then I would be maintaining a parallel hierarchy that formats don't recognise. Reusing the library's ArrayListClassDesc and LinkedHashSetClassDesc, typed through a ListLikeDescriptor field, gives the descriptors the library already expects. getDescriptor then casts to the matching concrete type for each variant.

Switching the base class means the overrides must match its abstract methods. createBuilder becomes builder and toCollection becomes toResult. insertItem becomes insert, with the builder first and the index second, so the parameters are reordered. The base also wants checkCapacity. For the list variant I call ensureCapacity on the ArrayList. A LinkedHashSet has nothing to reserve, so that variant does nothing. toBuilder is fixed to null-check the real argument and copy it, as a Collection, into a new ArrayList or LinkedHashSet.

Variant handling is uneven, so I need to keep it consistent. The constructor switch treats 1 as the set and everything else as the list, while getDescriptor and checkCapacity treat 0 as the list and everything else as the set. Only 0 and 1 should ever be passed, and callers probably need a look to confirm that. On the caller side, SslPinningConfig builds its CHILD_SERIALIZERS with ArrayListSerializer over the string serializer. It should switch to this class with variant 0, keeping issuers decoding as a list of strings. Any other users of AbstractCollectionSerializer or CollectionDescriptor probably still need a look, to see whether they can go away or need the same treatment.

A test should decode an SslPinningConfig whose issuers array has several strings and check that the result is an ArrayList in the same order. A set-variant test should confirm that duplicates collapse while insertion order is kept. toBuilder needs direct coverage: it should return a copy containing the given elements, not throw. The descriptor for each variant should be the matching library class and should report the string element descriptor. Finally, checkCapacity on a set builder should be a harmless no-op.